The scripted host that drives the app under Robolectric has several gaps. Downloads have no external storage to write to. Toasts never appear in the output, so a script cannot see the app's feedback. There is no way to feed an audio file to the microphone from a script; a new "mic" command taking a file path is wanted. Lookups and "show" also reach into activities hidden behind the current one, so taps can hit invisible views and dumps list screens the user cannot see. Finally, settling should advance the UI a fixed number of steps, not depend on wall-clock time.

Right now `run()` starts the stub server, registers providers and copies state, but it never prepares external storage. Download code that checks whether storage is mounted, or how much space is free, probably fails or refuses to start. I will mark the state mounted with `ShadowEnvironment` and register `ShadowStatFs` stats for the external storage directory, with plenty of free and available blocks. The microphone gap is simpler: I add a "mic" case next to "sms" in the command switch that passes `new File(arg)` to `Microphone.hear`. I still need to check what that helper expects from the file.

For toasts I read `ShadowToast.shownToastCount()` once the command's try/catch finishes, then settle and `follow()`, and print "toast: " with `getTextOfLatestToast()` if the count went up. Comparing counts avoids printing a stale toast after every later command. Only the latest text is printed, so two toasts in one step show up as one line. I also need to check whether a toast shown synchronously inside the command is already counted by the time I take the baseline.

`find` and `show` both walk every root from `TestApp.roots()`, which includes decor views of activities below the top one. I will add `shownRoots()`, which cuts that list at the top activity's decor view and keeps it plus everything after it, since that list is ordered topmost last. Dialogs and popups stay, and buried screens drop out. If `indexOf` returns -1, `Math.max(0, …)` falls back to every root rather than throwing. But `top().get()` assumes an activity exists, so a command run before anything is on screen will probably still fail there.

`settle` currently loops until a nanoTime deadline. When drawing is slow, fewer frames run and animations advance unevenly between runs. Counting 10 ms steps up to `ms` makes the number of sleep-and-draw passes fixed. One difference: the old do-while always ran at least once, while the new loop runs zero times for `ms` of 0. A test should check that a covered activity's views are not found, that a toast raised during settling is printed once, and that a download can start with storage present.